The per-network config adapter classes have vague, interchangeable names like RewardedConfigParser, ConfigParser, NativeAdapter and MaxInterstitialConfig. You cannot tell which SDK and ad format each one serves, and the Mintegral one even carries a MAX name. Rename them by network and format so the code reads clearly and misleading casts stop.

In this factory, adapterInstance is obtained by casting whatever AdapterManager registers under AdSdk.FYBER and AdFormat.REWARDED to RewardedConfigParser. The doc comment notes that the same object is cast to FyberAdConfig below. The registry's Fyber branch constructs that class, so the cast works. The type name just says nothing about Fyber. The same pattern repeats elsewhere: ConfigParser for Facebook rewarded, RemoteConfigParser for Facebook native, NativeAdapter for InMobi native, MaxInterstitialConfig for Mintegral interstitial, and InterstitialFormat for Fyber interstitial.

I'm renaming these classes to a Network-Format-Config scheme and updating every cast, field type and constructor call site together. Any holder left on an old name will not compile, and a type that doesn't match what the registry constructs would throw ClassCastException. Keeping the old classes as aliases would preserve the ambiguity. The comment here must name the new type, and FyberRewardedConfig still has to satisfy the FyberAdConfig cast, which probably means checking its supertypes. A test should fetch each (sdk, format) entry and assert it is an instance of the expected renamed class.